On the connect-network screen, choosing Wi-Fi relay and scanning a second time makes the network list show each network more than once. The list should always match the latest scan, with every network the device reports appearing exactly once and in the order the device reports them. Duplicate entries make it hard to pick the right network, and the list keeps getting worse with every rescan.

I think the scan handler adds each answer's SSIDs to a collection that lives across scans and then binds a new adapter over it, so the second scan brings back the first scan's entries plus the new ones. That is my reading and I still need to confirm it in the activity. The cleanest fix is to empty that collection (or build a fresh one) when a scan answer arrives, so the list reflects only the latest result. Removing duplicate SSIDs as they are added would hide the symptom, but it would also keep networks that have disappeared from later scans, so I would rather replace the list.

The test in ConnectNetworkActivityTest logs in as admin, opens the dll_ip screen, chooses tv_wifi_relay, taps rl_scan and waits for "Cafe-Free". Waiting for that text again after the second tap would pass at once, because it is already on screen. So I keep the first adapter from scan_ssid_list and use runUntil to wait until the list holds a different one, since each scan binds a new adapter when the device answers. Then I run the loop briefly so the rows lay out. I read tv_lv_ssidname from every visible child and assert the result equals exactly "Office-2G", "Cafe-Free". That checks both the count and the order, and with only two networks every row should be a visible child. This needs the Adapter, ListView, TextView, collection and Callable imports, plus assertTrue.